Two test classes each keep their own copy of the helper that waits for the play screen to reach a given state. One copy polls a static field, the other takes the screen as an argument, and the two can drift apart. Every test should wait on game states through the one shared helper, so the behaviour stays identical and any later fix lands in a single place.

HighScoreTest has a static waitForState(GameScreen, int) that wraps Device.waitFor with a condition comparing play.state to the wanted state, labelled "state " plus the number. GamePlayTest has nearly the same helper, but it takes only the state and reads its static play field. The shared test utility Game already holds play(game) and waitForMenu(game), so it is the natural home. I'll move the two-argument form there, since passing the screen explicitly suits every caller, including GamePlayTest, which can just pass its play field.

In HighScoreTest I delete the local helper and point every call at Game.waitForState: quit() waiting for ST_IN_MENU, the start-menu test waiting for state 1 after '*' and after '#', and the wait for ST_INTRO after the frog is put on the car. The condition is still re-evaluated against the same play object passed in, so the behaviour doesn't change. After a new Game.play the local variable is reassigned before the next wait, which is fine. No new test is needed. The existing tests should pass unchanged, and that shows the shared helper behaves like the copies it replaces.